The browse-rewards fragment no longer builds against the current code. Its theme, action-bar-height helper and context utilities now live in other packages. The browse-rewards screen takes differently named inputs, and the base fragment exposes the screen name as a property rather than a getter. The fragment should compile and show the browse-rewards screen as before, in line with its sibling rewards fragments.

Today TSMCBrowseRewardsFragment imports TSMCTheme, getActionBarHeight and ContextUtils from packages that have moved. It calls BrowseRewardsScreen with viewModel, sessionToken, deviceId and beforeCategoriesHeight, and it overrides getScreenName(). The screen's signature is now vm, imageDensity, deviceClass and contentMaxWidthDp. BaseFragment apparently expects a screenName property, since the loaded-rewards fragment is moving to the same form.

I am matching the sibling fragments rather than writing shims for the old names. The theme comes in as app.theme2.applyTsmcTheme aliased to TSMCTheme, so the call site stays the same. getActionBarHeight now comes from app.di5 and ContextUtils from app.device. imageDensity and deviceClass are fed from ContextUtils.localizedString and ContextUtils.deviceString on the ComposeView's context, exactly as the loaded-rewards and rewards fragments do. The action bar height still goes into the fourth slot, now named contentMaxWidthDp. The screen divides that value by density, so the inline comment about "space before the categories" probably needs a second look. screenName becomes an overriding property with a getter returning _screenName. A check should confirm that the fragment compiles, that screenName returns _screenName, and that the screen receives the context-derived strings.